Several Robolectric tests press floating-player buttons by casting a found view to View, calling Robolectric's checked click on it, and then settling the device. Each test repeats this by hand. The streaming-setting test also does not confirm that the player shrinks to mini when the resolution screen opens. That check lives inside an unrelated floating-player test instead.

Right now the streaming-setting test taps flResolution by casting to View, calling shadowOf(...).checkedPerformClick(), and then calling device.settle(). The battery and resize tests do the same for flBattery and flMinimize, while the floating-player test clicks flMinimize with its own click helper and then settles. FloatingPlayerControllerTest also re-expands the player, clicks flResolution, checks that StreamingSettingActivity is on top and that player.isMini() is true. That check belongs with the streaming-setting behaviour. I want a single device.tap(view) that performs the click and settles, so each caller drops to one line and the View import goes away here.

I'll put the isMini assertion into the streaming-setting test right after the check that the top activity is StreamingSettingActivity. Then I'll take those lines out of FloatingPlayerControllerTest, along with its now unused import. The other callers move to device.tap in the same way.

device.tap has to settle after clicking so the activity launch is visible, just as the explicit settle did. The test should confirm three things: the setting screen opens, the player is mini, and picking "Low" stores "small".